Calls to Alibaba Cloud's vision services currently go to fixed region and service addresses, always direct, with no way to change them. Tests and other deployments need to aim these calls elsewhere, for example at a local stub server or through an HTTP proxy, without rebuilding the client code.

The Constants object already holds mutable hosts for the other back ends (baiduHost, picwishHost, wxApiHost), so tests can repoint those. The Aliyun side has nothing like that. I want the Aliyun client config built from Constants in the same way: region, protocol, the open-platform endpoint used for uploading Advance inputs, one endpoint each for imageseg, facebody and imageenhan, and an optional HTTP proxy. I'm keeping these as separate vars rather than one base host and deriving the rest. The service endpoints differ per product, and the open platform has its own host, so a test has to be able to remap each one on its own.

The proxy defaults to null, meaning a direct connection, and the other defaults keep today's cn-shanghai, https behaviour. The config builder passes these straight through, so a null proxy has to be accepted there; that probably needs checking. A test should confirm that pointing the endpoints at a stub server and the protocol at http makes the processing screen receive the stub's result.